The home banner screen, like several other menu screens, does not compile. It imports its base activity, the hotlink adapter and list, and the press-down tile animation from a package named `unnamed`, which the project does not provide. The screen should build against the app's own activity and utility classes and the push-down animation library already used elsewhere. It should keep its current behaviour: the three tiles animate on press and route clicks to the existing handler, and the bottom hotlink grid appears only when online with a non-empty hotlink list.

Right now `HomeBannerActivity` extends a `BaseActivity` and uses `HotlinkCache`, `HotlinkAdapter`, `AnimationHelper` and `ButtonAnimator`, all from `unnamed`. It is unclear what that package was meant to be, but nothing in the project resolves it. Sibling screens such as `ActivityInsideMobileTools`, `ActivityInsideNumberLocator` and `DashboardActivity` have the same problem under different names (`HotlinkRepository`, `HotlinkStore`, `PressAnimation`, `TouchAnimation`). So I want one mapping applied everywhere, not a shim per screen. The targets are `com.melbetra.callername.activity.BaseActivity`, `com.melbetra.callername.utills.HotlinkAdapter`, `AppUtils` for the online check and the shared `hotlinkList`, and `com.thekhaeng.pushdownanim.PushDownAnim` with `PushDownAnimList`.

I could write a thin `unnamed` package that forwards to the real classes. That would keep this file unchanged, but it would add a layer nobody asked for and leave each screen using different names for the same thing. Pointing every screen directly at `AppUtils` and PushDownAnim is simpler and matches what the other screens already do.

The gate for the bottom section needs care. It currently calls `HotlinkCache.canShow`, and I am replacing that with `AppUtils.isOnline`. The null and empty check on the list stays nested inside, so the section is still hidden when there is no data, and `llBottom` is set to GONE in the else branch. The surrounding comments still say "cached hotlinks" and "canShow alone". They will read slightly off after this and are worth rewording. I should also check whether the outer branch has its own else that hides `llBottom` when offline, so the section cannot stay visible by default.

For the animation I map each call by the values the sibling screens use. `setBorder(1, 8)` becomes `setScale(1, 8)`. The 50 value moves from `setStartDelay` to `setDurationPush`, and 125 moves from `setDuration` to `setDurationRelease`. Those two mappings are my reading of the old names, since the other screens use push 50 and release 125. The enter and exit interpolators become `setInterpolatorPush` and `setInterpolatorRelease`, and the click listener is still attached through the list after configuration. Assigning `PushDownAnim.DEFAULT_INTERPOLATOR` to an `AccelerateDecelerateInterpolator` local only compiles if the library declares it with that type, so I need to confirm that. The base class swap also needs a look at what `com.melbetra.callername.activity.BaseActivity` provides. Other screens in the same set move to `AppCompatActivity` instead, and any methods this class relies on from its parent must still be there.

A test should confirm the class compiles. It should check that tapping `photophonedailer`, `photocallmaker` and `imgBack` reaches `handleClick` through `getClickListener()`. It should also check that `llBottom` is GONE when offline or when `AppUtils.hotlinkList` is null or empty, and VISIBLE with the adapter set when online with data.